The screenshot that the StartApp test saves after launching the app shows only the activity's own content. Any dialog or pop-up open at that moment is missing from the image, so the picture does not match what a user would see. The saved screenshot should include open pop-ups, drawn on top of the screen.

Right now, after idling the main looper, the test takes `activity.window.decorView.rootView`, calls `drawToBitmap()` on it and compresses the bitmap straight to a PNG at the path in the `out` property. A dialog or other pop-up lives in a separate window with its own root view, so it never appears in that bitmap. To get it in, I need every root view the window manager knows about. `WindowManagerGlobal.getInstance()` exposes `viewRootNames` and `getRootView(name)`, and under Robolectric that is probably the simplest place to enumerate them. I keep the activity bitmap as the base, wrap it in a `Canvas`, and draw each other root view's bitmap over it.

I skip the activity's own decor view so it isn't drawn twice, and I skip views with zero width, since `drawToBitmap` throws on a view that hasn't been laid out. I don't have real window positions, so I centre each pop-up on the screen, which is a fair guess for typical dialogs. I should check the resulting PNG with a dialog open and confirm the "Screenshot:" output line still prints.